Search results currently show a word's raw stored text, and below it every translation from all groups, flattened and joined with commas. Rows should show the same human-readable word and localized translation text used elsewhere in the app, so search looks consistent and legible.

In the word view holder of SearchWordsAdapter, bind sets wordTextView directly from word.word. It builds translationTextView by flattening word.translations and joining every entry with ", ". That ignores whatever formatting the stored word needs for display, and it ignores the user's language: every translation from every group ends up in one long string. Other screens probably already format words differently, so search results look inconsistent.

I would rather not add more formatting logic inside the adapter. Instead I'll add extension properties on WordEntity, readableWord and translationLocalizedStr, in the entity package, so this adapter and other screens can share them. The transcription line stays as it is. I still need to check how the translation groups map to locales. I also need to decide the fallback when no translation exists for the current locale, or when translations is empty. A unit test should pin down both properties, covering a word with several translation groups, an empty list and a missing locale.